In the application admission list, a row with no room picture can still end up showing another room's photo. It shows the default icon at first, then a picture load started for the earlier room, when the row was reused, finishes and replaces it. Rows with no picture should keep the default icon.

In getView, a non-empty getRoomPic1 starts a Glide load into holdView.imgRoomPic1. An empty one only calls setImageResource with default_icon. The ListView recycles rows, so imgRoomPic1 can still have a request running from the record it showed before. Setting the resource directly does not cancel that request. When it completes, Glide puts the old room's image over the default icon. The fix is to call Glide.with(fragment.getActivity()).clear on the view before setting the default. Routing the empty case through Glide with a placeholder would also work. Clearing and then setting the resource keeps the current structure and matches the same repair in the home page and check-details adapters.

A test should scroll quickly, so that a row with a picture is reused for a record with an empty URL before its load finishes. That row must still show default_icon after the load would have completed. Rows with a URL should behave as they do now. The comment above this branch also needs rewording.